The duty-hours calculation code, like many other screens and controllers, reaches the current employee log service through a static accessor in the `android.support.v4.media` package, named `c_2.c()`. That name says nothing about what it returns, and the package has nothing to do with log services. This makes the code hard to read and hard to move off the legacy support library. Callers should get the log service through a clearly named accessor in the app's own package. Behaviour must stay exactly the same: the same cached provider and the same current session.

Right now `DutyCalcEngine` gets its `EmployeeLogService` in five places. Each one casts `android.support.v4.media.c_2.c()` to `CachedProviderFactory` and calls `getCurrentSession()`. The five places are:
- `createRulesetCalc`, which loads the day's log for a user;
- the summary-building code, which reads the user's current log to set the exempt log type and last event;
- two loops that walk back day by day to a date three days before now, looking for events;
- the initialization path that logs "InitializeCalcEngine" and checks whether a log exists for `lastLogDate`.

None of these is wrong in what it returns. The only problem is where that provider comes from: a class whose name is unclear, sitting in a package that belongs to the support media library. That couples duty calculation to an unrelated dependency. It also hides the fact that every one of these calls shares one global log session.

My plan is to route every call through `com.milafen.kmb.AppHelpers.logServiceProvider()` and keep the `CachedProviderFactory` cast and the `getCurrentSession()` call unchanged. That limits the change to the lookup and keeps the behaviour the same.

I did consider a bigger cleanup: injecting an `EmployeeLogService` into the engine, or holding it in a field. The code hints at that, since `ExemptLogConverter` and `CertifyLogs` already keep the service in a field. But `createRulesetCalc` is static, and a field would be resolved when the object is built rather than at each call. That would change which session a long-lived engine sees after a user switch. Resolving the service at each call site, as the code does today, avoids that risk.

In this file I'll write the class fully qualified at each call, as `TeamDrivingController`, `ExemptLogConverter` and `YardMoveController` do, rather than changing imports. The fragments are different: they imported `c_2` directly, so there the import itself changes.

Several places must move together so nothing still depends on the old accessor. Besides this file, that means `MissingLogs`, `TeamDrivingController`, `CertifyLogs`, `ExemptLogConverter`, `YardMoveController` and the two report-detail fragments. After that I'll search the project for any remaining `c_2` references. Whether the old class can then be deleted still needs a look, because other code may rely on it.

The main edge case is identity: `logServiceProvider()` must hand back the same `CachedProviderFactory` instance the old accessor did. Otherwise the cast fails, or worse, the calculation reads from a different cache than the UI writes to. Null handling in the callers, such as `log == null` falling back to `user.cycleRule`, stays as it is.

Tests should check three things:
- `logServiceProvider()` returns the same object on every call and that object is a `CachedProviderFactory`;
- `createRulesetCalc` and the summary path read logs from that shared session;
- a log stored through one caller, say `TeamDrivingController`, is visible to the duty calculation.